The parameter names in the stock service contract don't describe what callers actually pass. In getProducts and findStockProducts the stock and company ids are labelled in the wrong order. In validateFieldValue the labels read like class/field/exclude-id arguments, but the values are property-based. Implementers reading the interface can wire ids into the wrong slots. The contract should name each argument for what it carries.

In StockResourceService, getProducts takes (idStock, idCompany, status, pagination, resource) and findStockProducts takes the same order with primitive longs. The neighbouring services put the company id first: CustomMeasureUnitResourceService.getList takes idCompany, and FinalProductResourceService.getAvailableElements starts with idCompany. Their labels are being corrected as well, so I think this interface has the same drift. validateFieldValue names its parameters className, fieldName, statuses, idExclude, fieldValue, idCompany. Those names read like a generic "does this field value already exist" check. Arguments that really mean property name, property value, company, id-property name and stock id would sit under misleading labels.

Every position keeps its type. String, String, StatusDR[], Long, String, Long stays exactly that, and the two id slots are both Long or both long. So I only rename and reorder labels: idCompany goes before idStock, and validateFieldValue becomes propertyName, propertyValue, statuses, idCompany, propertyIdName, idStock. The compiler can't flag a mistake here, because any caller or implementation still builds whatever the meaning. I still need to check each implementation and caller so positions follow the new meaning. An implementation that copied the old names may use the first Long as the stock id and now needs swapping. A test should pass two distinct ids and assert that the company id and the stock id each reach the right filter or query.